Every caller opens the Plus upgrade screen through a method called `start2`. The name says nothing about what it does, and it reads as a leftover variant of some other method. The task is to rename it so that callers open the screen through a plainly named `start` entry point. The screen should open exactly as it does today, with the same context and the same source number, in every place that uses it.

In this activity there are five places that send the user to the Plus screen, all with source 3. The first four are the pro checks in front of the four face buttons, each guarded by `UserProManager.getInstance().isPro()` and each followed by a `return`. The fifth is the unconditional `btn_scan` case. Every one of them calls `PlusActivity.start2(this, 3)`. The other callers look the same: the baby result screen with 4, the palmistry progress callback with 8, settings with 1, launch with 2, and the cartoon result screen with 10. They all call `start2`, and the test's doc comment refers to it by that name too.

What I want is a pure rename. Each call site switches to `PlusActivity.start` and keeps its arguments unchanged, so the pro gating and the source values stay exactly as they are. The method itself is renamed in `PlusActivity`, which I still need to check. I also need to make sure no existing `start` overload with a matching signature would clash or quietly be picked instead.

I prefer this to keeping `start2` as an alias, because an alias leaves two names for one action. A grep for `start2` should come back empty afterwards. The existing `PlusActivityTest` opens the screen with the "source" extra, so it should still confirm that the source value arrives intact.